Several names in the SDK's Java layer are misleading or unclear. In SdkManager, the permission callback and the ad-showing task are both called `tmp`. The required-permission list is called `missingArr` even though it holds every needed permission, not only the missing ones. The app id parameter of `initialize` carries a stray `m` prefix. In PermissionTool, the pending-request list is misspelled `permsRequestLis`. The base classes for ads and accounts call their debug-mode flag `isDevice`. I want these names to say what the values are, with no change in behaviour and no change to any public method signature.

Today `checkPermissions` reads `GlobalConfig.NeedPermission` into a local called `missingArr`. That array is the full list of needed permissions, not the missing subset, and it is stored in `PermissionTool.currentNeedPermissions` and passed to `hasNecessaryPMSGranted`. The callback argument is named `tmp`. If the check says not granted, it goes to `PermissionTool.Request`; otherwise `Success` and then `Completed` are called directly. In the ad path, a separate `callback` is also named `tmp`. It runs from the permission callback's `Completed` or straight through `runUICode`. Two different objects sharing the name `tmp` in the same class makes the flow hard to follow.

The fix is renaming only. `missingArr` becomes `needPermissions`, matching its source and its target field. The permission callback becomes `callBack`. The ad task becomes `showAdTask`, because that is what it does once permissions are settled. `mAppId` becomes `appId`, and its Javadoc `@param` changes with it. An `m` prefix suggests a field, not a parameter, and every other parameter of `initialize` is unprefixed.

Outside this file, `permsRequestLis` in PermissionTool becomes `permsRequestList`. `isDevice` becomes `isDebug` in `AdvertManagerBase.init` and `AccountManagerBase.init`, since the Javadoc already calls it debug mode. Java parameter names are not part of a method's signature, so subclasses that still say `isDevice` keep compiling. They probably deserve the same rename, which is worth a look.

Risks are small. Each local is renamed in every place it is used, including the anonymous inner class that captures `showAdTask`, which stays `final`. No field, public method or signature changes, so callers are unaffected. Tests should show that behaviour is unchanged. `initialize` still stores the third argument in `GlobalConfig.APP_ID`. With everything granted, `Success` still precedes `Completed`. When permissions are missing, `Request` is still called with the same callback, and the ad task still runs once `Completed` fires.